The share callbacks in QrCodeActivity, and the matching ones elsewhere such as MineActivity, use meaningless parameter names like p0, p1 and its. Readers have to guess what each argument holds. The parameters should get descriptive names without any change in behaviour.

The anonymous UMShareListener in QrCodeActivity overrides onResult, onCancel, onError and onStart with parameters named p0 and p1. onResult logs p0.toString() under "TAG", and onError logs p1!!.message. onCancel and onStart do nothing. The names tell a reader nothing about what they hold. I'll call the SHARE_MEDIA argument media and the Throwable throwable in every override. That keeps the naming the same across all four methods and lets the log calls read naturally.

This is only a rename. The types, nullability and the existing !! on the throwable stay as they are. Kotlin takes override parameter names freely, so callers are unaffected. MineActivity has the same listener and gets the same names. Its callPhonePing lambda parameter its becomes phone, because it is the platform contact number put into the toast. Other share listeners in the project probably need the same sweep. No test can tell the difference beyond checking that it compiles and the log output is unchanged.